Several generated view-binding classes, including the scoreboard item binding, call base-class helpers by short, unclear names such as `n`, `r`, `q`, `j` and `o`. These names do not match the data-binding library's `ViewDataBinding` API, so the classes are hard to read and probably fail to build or override anything against the real base class. Each binding should use the library's real method names and visibility, so that inflation, root tagging, rebinding and change tracking work as the library expects.

Right now the scoreboard binding builds its slot array with `n(...)`, sized 6: the root plus five mapped views. It tags the root with `r(root)`. `invalidateAll` sets `mDirtyFlags` to `1L` and then calls `q()`. It also overrides `o(...)` and `j()` as public methods. By their bodies, these match the library's `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`, but the names carry no meaning. If the base class only declares the real names, `j` and `o` are not overrides at all, and the abstract methods stay unimplemented. The sibling bindings for news, play-off, my-teams, the news item and favourites have the same pattern, so I am fixing them together.

The fix is a rename to the library names. I am not adding wrappers or aliases, which would keep the unclear names alive. `executeBindings` and `onFieldChange` become `protected`. Java forbids narrowing visibility on an override, so this only compiles if the base class declares them protected, which it probably does. The bodies stay as they are: `onFieldChange` still returns false, because nothing is observed, and `executeBindings` only clears the dirty flag. The slot counts and the casts into the super constructor stay the same. I still need to check the bindings not covered here for leftover short-name calls.

A test should inflate each binding and check three things. First, the mapped fields come out non-null with the expected types. Second, `hasPendingBindings` is true right after construction. Third, `executePendingBindings` clears the pending state.